Several calls load rows from the Sugar ORM store through a subclass, as in `ICConcert.find(ICConcert.class, null)` and `BitConcert.find(...)`. They work, but read as if the lookup belonged to the subclass. These calls should name the class that defines the static query methods, `SugarRecord`, and behaviour must stay the same.

The splash interactor chooses what to download at start-up. For an AGM app it runs "INFO_CONCERT" when info-concert is on and no `ICConcert` is stored. Failing that, it runs "BIT" when BandsInTown is on and no `BitConcert` is stored. For an AECM app it runs "EC" when the `ICConcert` list is empty. Each count comes from a static `find(Class, null)` reached through the entity subclass. That static is inherited, and a null where clause returns every row. I want the call made through `SugarRecord`, the class that declares it. The class argument already picks the table, so the result is the same and none of the branch conditions change.

This file probably needs the `com.orm.SugarRecord` import if it does not have it yet. The same change belongs in `AdapterTourAgendaModule`'s providers for `BitConcert`, `AgendaParse` and `EventParse`, and in any other `X.find(X.class, ...)` call in the project. A test should check that an empty store still starts the same task for each app type and that a non-empty store starts none.